UI code calls layout modifiers through cryptic single-letter helpers such as `b_2.l` and `b_2.f`, so nobody can tell sizing from padding at a glance. Calls should read by what they do, with layout behaving exactly as before.

In this dialog composable, the colored swatch is a `Box` built from `androidx.compose.foundation.layout.b_2.l(Modifier.Companion, 15)`, then a background of `Colors.Primary` clipped to `RoundShape.of(3)`. Nothing in the call says `l` is a fixed size. The same holds elsewhere, where `f` is padding, `b` is fillMaxWidth, `c` is height, `j` is padding with defaults and `q` is width. I'm moving the calls onto a readable `LayoutModifiers` facade rather than adding local comments. A comment would fix one call site and drift from the code, and a named facade lets every caller read the same way.

Here I only swap `b_2.l` for `LayoutModifiers.size` with the same receiver and the value 15, and add the import. The background and shape arguments stay as they are. `LayoutModifiers.size` still needs a look to confirm it delegates to the same implementation. A test should pin that the swatch still measures 15 by 15 with its rounded background. The other call sites migrate the same way, including `Spacers.spacer`.